The revive dialog is still written against the old dialog base, which builds content in buildScene and exposes it through getContentLayer. A shared dialog base now has a different entry point and accessor. The revive prompt needs to build and show correctly on that base, the same way the other dialogs now do.

ReviveScene extends BaseDialog, but it overrides buildScene and takes its layer from getContentLayer. The new BaseDialog lives in com.game.ahigo.adventure.scene. It declares an abstract onCreate that its constructor calls once, and it exposes the content panel through getContent. So the old override no longer matches anything, and the old accessor probably no longer exists. I rename the override to onCreate and use getContent. I also import BaseDialog explicitly, because this scene may sit in a different package from the base. The rest of the body, starting with setTitle(null) and the bg_money sprite attached to the layer, stays as it is. setTitle(null) should still hide the badge, since the base sets visibility from name != null.

One edge case matters. onCreate now runs from the superclass constructor. That means fields initialised in ReviveScene's own declarations or its constructor, such as countdownListener, are not set yet while the content is being built. I need to check that onCreate does not read them. A test should construct the scene, confirm the sprite sits under getContent(), and confirm that showing and closing still work.